The contact chat screen is hard to read and maintain because the helpers it relies on have one- or two-letter names. These cover the logged-in user, image requests and loading, the statistics parameter builder, request callbacks, failure and server-error types, and the background task base. A reader has to open each class to learn what `o.g()`, `new f(...).b()` or `aa(3).a(...).a(...).b(...)` means. These helpers should carry descriptive names throughout the project, and this screen should read clearly with them. Behaviour must not change: login checks, avatars, capture files, like and stat requests, and error toasts all work as they do now.

The chat activity does a lot through helpers whose names say nothing. `canSend()` asks `o.g()` whether to block sending and show `l.a()`. The avatar comes from `o.a().getAvatar()`. The camera capture file name is built with `new f(hx + millis + ".png").b()`. Message avatars are displayed through `com.prirevan.gooddriver.g.b.d.a(...)` with an anonymous `d.a` callback. The like check and like/stat reporting build their parameters with `new aa(3)` or `new aa(5)` and then chain `.a(mServiceUser).a(mServiceUser.getFD_ID()).b(msgTime)`. They pass callbacks of type `d`, whose failures come in as `h` and `i` and are turned into toast text by `h.a(error)` and `i.a(error)`. The shop action lookup extends `g.a.b`.

The real cost is ambiguity. In the `aa` chain the same method name `a` is used once for the service user and once for the domain id, so only the argument type tells them apart. The same holds elsewhere: the activity imports `f` from `g.b`, while another screen imports a different `f` from `g.d.a`. This screen also has an unrelated `ImageLoadHelper`-style `d` next to the request callback `d`. Names like these make every edit here a guessing game.

I'd rather rename the classes and methods themselves than add wrappers or aliases in this activity. A local alias would leave the same puzzle in every other screen that uses these helpers, and the related screens already need the same treatment. So the renames apply project-wide:
- `o` becomes `LoginUserUtils`, with `a()` renamed `getCurrentUser()`.
- `f` becomes `ImageRequest`, with `b()` renamed `getCacheFileName()`.
- `g.b.d` becomes `ImageLoadHelper`, with `display` and `ImageCallback`.
- `aa` becomes `ServiceStatParam`, with `withUser`, `withDomainId` and `withExtraId`.
- `d` becomes `BaseRequestCallback`.
- `h` becomes `RequestFailureType`, with `getMessageOf`.
- `i` becomes `ServerError`, with `getDisplayText`.
- `g.a.b` becomes `BaseAsyncTask`.

Names I haven't pinned down yet, such as `LoginUserUtils.g()`, `ee`, `ef`, `u` and `l`, stay as they are for now rather than getting a guessed meaning.

The overloads are the tricky part. Splitting `aa.a(...)` into `withUser` and `withDomainId` means every call site must map to the overload it resolved to before. `mServiceUser` goes to the user setter and `getFD_ID()` goes to the id setter. The other screen's `aa.a(mServiceMember)` resolves to a member overload, so it needs its own `withMember`. It's also worth checking whether `b` on that builder has more than one overload before naming it `withExtraId`. The type codes 3 and 5, the argument order and the `isFinishing()` cancellation all stay untouched. Anonymous subclasses that override `onFailed` and `onError` must still match the renamed parameter types exactly, or they silently stop overriding.

Beyond this file, every importer of these classes has to move in step, including the vehicle report, service activity detail and service notice screens. Static calls like `h.a(...)` and `i.a(...)` need updating wherever toasts are built. Any reflection or serialization keyed on class names would also deserve a look, though these helpers probably aren't used that way.

For verification, the project must compile with no leftover references. I would pin down behaviour that a rename could quietly break:
- The capture file path for a given contact id and timestamp is the same as before.
- A like request still carries the service user, domain id and message time with type 3.
- The daily stat report still uses type 5.
- Failure and error callbacks still show the same toast text.
- The receive and send avatars still load into the right image views with the same placeholder resources.